The generated view binding classes for our adapters, such as the hashtag list holder, blocked users, and the global search hashtag, video and group holders, do their view lookups through a helper whose package differs from file to file (app.binding, viewbinding, binding). This inconsistency makes the bindings fragile and hard to maintain. Every binding class should use the same lookup helper that ships with the Butter Knife library they already depend on. Bound fields, error messages and click behaviour must stay exactly as they are now.

The hashtag holder binding looks up three views directly as typed fields: hashTagImage as a CustomImageView, and hashDisplayName and opinionCount as TextViews. It looks up follow_tag once and then casts it to a TextView for followTagBt, so that the same view can also take the onFollowClicked listener. It looks up hashtag_image_view and hash_details only to attach onHashClicked. Each of these calls goes through ViewBinder imported from app.binding. The sibling bindings import a ViewBinder from viewbinding or from binding. Those files already depend on Butter Knife, since they import butterknife.Unbinder. Three local packages all claiming to offer the same lookup helper is the inconsistency I want to remove.

The fix I want is to point every lookup at butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView, with the same argument order we already pass: source, id, description and, where needed, class. Because the shape matches, the call sites only change their receiver. I could instead pick one of the three ViewBinder packages and standardise on it. That would keep a project-owned copy of something the library already provides, so I'd rather not. I'm leaving the ClickListener imports alone. They still come from app.binding, viewbinding and binding, so those packages probably still need to exist, and that is worth a check.

The description strings must stay byte for byte the same, for example "field 'followTagBt' and method 'onFollowClicked'". They feed the exception text when a view is missing or has the wrong type. The single lookup for follow_tag has to stay a single lookup, so the stored viewFollowTag and the listener still refer to the same view. Every other binding class that still refers to ViewBinder needs the same edit. After that I'll check whether anything still uses the ViewBinder classes before deciding what to do with them.

A test should bind a holder against a layout and check that each field is populated with the expected type. Tapping follow_tag should call onFollowClicked, and tapping either hashtag_image_view or hash_details should call onHashClicked. A layout with a missing id, or with a view of the wrong type, should still fail with the same description text as before.